The DSTV querier has fallen out of step with the shared payments layer it sits on. It still builds its addresses from a DSTV-specific base address and creates the JSON parser with a transaction id, which the parser no longer takes. It also calls a payment method under a generic name. Dealer authentication, token flushing, subscriber lookup and DSTV payment should all go through the shared payments base address and the current parser. Until they do, these DSTV operations cannot build or run alongside the rest of the payments code.

Today every method in DstvQuerier joins the inherited dstvBaseWebservice with a fixed path and hands the result to a new PaymentsJSONParser. Four methods follow that pattern: dstvDealerAuthentication, flushAllBearerTokens, the subscriber-info lookup and makePayment. All but makePayment pass a literal 1L as the last constructor argument. makePayment passes request.getPaymentTransactionId(), and then calls parser.makePayment() to get the response.

The surrounding payments code has moved on. The base address the querier inherits is now paymentsBaseWebservice, so the DSTV name is no longer the field to use. The parser has lost its transaction-id parameter, and its DSTV payment entry point is makeDstvPayment. The querier should adopt these names rather than keep adapters for the old ones. A local alias for the base address, or an overload that accepts the id and ignores it, would leave two names for one thing. The 1L on the other three calls never meant anything, so the id should go everywhere, not only from makePayment.

The main behavioural point is the transaction id on makePayment. The request body is still built only from the String fields: paymentCellNo, customerNumber and the rest. Before, the id travelled beside the body as a constructor argument. Now it is not sent on this path at all. I need to check that nothing downstream, such as the parser's logging or the server's handling, still expects it. I also need to update the comments, which describe the 1L convention and the id "travelling as a constructor argument"; both stop being true. The class Javadoc names the base field too and must follow.

The subscriber lookup keeps its shape. It appends segment, "/" and cellNo to the base-plus-path string, and neither part is encoded, so a "/" inside either one adds a path level. The only change there is which base field starts the string. Other callers of PaymentsJSONParser and anything else that reads dstvBaseWebservice probably need the same treatment. I want to look at BaseQuerier and the parser before assuming the renames are complete across the project.

A test should check that each of the four calls points at paymentsBaseWebservice plus its fixed path. For the subscriber case, segment "abc" and cellNo "123" should give the base followed by "/dstv/info/abc/123", as the existing comment describes. For makePayment, the test should check that the body holds the String fields, that no transaction id appears in the request, and that the result comes back as a DstvPaymentResponse via the DSTV payment method.